The startup receiver decides between always-on periodic actions and foreground-only ones by comparing against bare numbers 1 and 2, explained only in a comment. This meaning is easy to misread or to get out of sync with other code that checks the same activation setting. The check should name its intent.

Right now AbstractInitStartup reads activateOn from AppController.periodicActionActivateOn. A value of 1 schedules a fixed-rate Timer at once. A value of 2 adds the action class to foregroundPeriodicActions, index-aligned with its period. The only record of what 1 and 2 mean is a block comment. Fragmentx makes the same "== 2" check with its own explanatory comment. So the meaning is copied in more than one place and nothing ties those places together. I'll compare against AppController.ACTIVE_ALWAYS and AppController.ACTIVE_ON_APP_FOREGROUND and drop the comment. That puts one definition in AppController, the class that already owns the activation map.

Behaviour must not change, so ACTIVE_ALWAYS has to equal 1 and ACTIVE_ON_APP_FOREGROUND has to equal 2. Wherever the activation values get registered, they should probably use these names too. A test should register one action of each kind. It should check that the ACTIVE_ALWAYS action starts its timer and that only the foreground one ends up in foregroundPeriodicActions. The unboxing of get(...) still throws if the id is missing, and this change leaves that as it is.